The task item's overflow menu has an "edit task" entry, but the callback it fires is called `onStatusClick`. The name suggests a status toggle and misleads anyone wiring up or reading the list screen. The callback's name should match what the menu item actually does.

In `AllTaskItemUI`, the dropdown item labelled with `Res.string.edit_task` closes the menu and calls `onStatusClick(allTaskItem.taskId)`. In `AllTaskListScreen` that parameter already receives `onEditClick`, so the behaviour is correct and only the name is wrong. The mismatch is a trap. Someone could later hook a real status-change handler to it, or look for an edit callback and not find one. I'll rename the parameter to `onEditClick` with the same `(String) -> Unit` type. The click handler still hides the menu and passes the task id.

Because the caller uses named arguments, the call site in `AllTaskListScreen` also has to use `onEditClick = onEditClick`, or it won't compile. Any other callers, previews or tests that pass `onStatusClick` probably need the same fix, and I'll search for them. The behaviour doesn't change. A UI test could check that tapping the edit menu item calls the edit callback with the item's `taskId` and closes the menu.